The interaction-tracking branch in MultiAction checks against types with opaque names (l11, mw), so it is hard to tell which events add an interaction to the tracked set. The press and drag-start types need descriptive names so this logic reads clearly, with no change in behaviour.

In the default case of MultiAction, the value is cast to xb0 and the payload to sj1. An l11 or an mw is added to the set. A PressInteractionRelease, k11 or nw removes the earlier change held in its field a. From context, l11 is the press interaction that PressInteractionRelease undoes, and mw is a drag start that nw probably ends. Those names hide that pairing. So I am renaming l11 to PressInteraction and mw to DragStartInteraction. The release side already has a readable name, and adding a comment alone would leave every other use of these types just as unclear.

The rename reaches beyond this file. WrappedState has a delegate field and a constructor parameter typed mw, and both must take DragStartInteraction. Any other reference in the project probably needs a look too. I also adjust the explanatory comment here so it names the press type. Because this is only a rename, a test should confirm the same behaviour as before: press and drag-start changes are added, their matching release changes remove the exact earlier instance, and other change types are ignored.